The sales server clients pick the server up again from settings while they are already in use, so changing the server setting can move later requests from the same client to another server without anyone noticing. Each client should stay bound to the server URL it was created with. Reaching a new server should take a new client.

Right now RetrofitServerRequest keeps a mutable rootUrl. Before the history sales database download, it calls rebuildIfServerUrlChanged, a synchronized method. That method reads application.getSettings().getServerUrl(). If the value is non-null and differs from rootUrl, it overwrites rootUrl and calls rebuild(), which swaps out the service under whatever else is using this object. EorderREST does the same through an Endpoint whose getUrl() calls getCurrentServer() on every request. So one instance can talk to two servers over its lifetime. The class and ServerConnector comments even promise this.

I'd rather bind each instance once than keep patching the dynamic lookup. That makes the URL stable for the whole life of the object. For RetrofitServerRequest I make rootUrl final, drop rebuildIfServerUrlChanged and its call, and update the class comment. In EorderREST I pass getCurrentServer() to setEndpoint once, and I fix the ServerConnector comment to match. I still need to check whether rebuild() has any other caller. I also need to check that whatever changes the server setting now creates fresh instances, because anything that counted on automatic switching probably needs attention. A test should show that an existing instance keeps using its original URL after the setting changes, and that a newly built one uses the new URL.